The train detail screen no longer builds. The URL helpers for base params and train sharing now return a map of query params, not a ready-made string. The JS bridge callback type has also moved into the app's own jsbridge package. The screen must compile again and still load the train info page and share link with the same query params as before.

ActTrainInfo imports CallBackFunction from the external lzyzsd jsbridge library. In loadPage it keeps URL.getBaseParams() in a String, passes it to URL.getUrlWithParams with RequestLink.TRAIN_INFO, then appends train_id and type by hand. The share handler does the same with URL.getTrainShareUrl(type, trainVo.getId()) and RequestLink.TRAIN_SHARE, but appends nothing by hand. The URL helpers now return java.util.Map<String, String>, and getUrlWithParams takes that map, so both String locals fail to type-check. Sibling screens like ActTrainApply, JiGouPredetermine and TravelItemOrder get the same treatment.

The smallest fix is to change the local types to Map and switch the import to com.briritra.project.activity.WebViewUploadImage2.jsbridge.CallBackFunction. The appended train_id and type stay as they are. I keep the locals instead of inlining the calls, which keeps the change small. The share local is still called apiPath even though it now holds a map, and I leave that name alone. Still to check: that getUrlWithParams always gives a URL with a query string, so the "&" appends stay valid. A test should compare the loaded train info URL and the share path with what they were before, including parameter order if the map has one.